The idiom detail screen's flow collector, load job and search continuation are typed against SearchViewModel, even though they drive IdiomDetailUiState for a single idiom. They should reference the idiom detail view model so the types match what the screen actually uses.

Today FlowUpdateAction holds a SearchViewModel, takes one in its constructor, and switches on `kind` inside `emit` to update that model. The same view model type is threaded through RestartGameContinuation, which resets or sets loading on `uiState` and relaunches `searchJob`. It also goes through LaunchLoadJob, which starts FavoriteExistsQuery and IdiomByWordQuery, and through TopBarLambda kind 0, which casts to it. All of this state is IdiomDetailUiState for one word, so the naming misrepresents the owner. I'm retyping the field, the constructor parameter and the local in `emit` to IdiomDetailViewModel rather than adding a separate wrapper. The coroutine classes and the top-bar cast have to change in step, and the top-bar comment too. Otherwise the constructors won't line up.

The `kind` switch bodies stay as they are. A test should load a word through the detail view model and check that `uiState` goes to loading and then to the idiom or notFound state. It should also check that a blank query resets the state, and that a second query cancels the earlier `searchJob`. The queries and ActionLambda probably need the same retyping, and that still needs checking.